ConversationInitializer is public, so it shows up in the messaging module's public API even though it is only an internal helper. It fetches messages for conversations that are not yet initialized, marks them initialized and loads their templates. It should be hidden from consumers of the module so the exposed surface stays small and the class can change freely.

Today ConversationInitializer is declared as a public open class. Its constructor defaults pull InboxConversationList, ConversationRepository2 and ConversationUpdater from MessagingUiConfigurationHolder.objectLocator. Because it is public, any consumer of the module can build or subclass it. I want to mark it internal and keep it open, so subclasses and test doubles inside the module still work. I'm not making it private or final, because code in the same module probably extends or stubs it.

Once the class is internal, anything public that exposes it has to change too. That means public constructor parameters, public properties or public return types elsewhere in the module. I still need to check where it is used, and those places probably need to become internal as well. I'm also adding a wildcard import of com.fenlelia.messaging.core.common.ui, probably because some types it needs live in that package. Compilation is the main check. A test should confirm that in-module callers, including any subclasses, still compile and behave the same.